The banner's placement logic, which turns a position code into a screen gravity, is written inline inside the code that creates and attaches the ad view on the UI thread. Because of that, nothing else in the plugin can reuse the mapping, and it cannot be checked without an activity, a real ad view and the UI thread. I want the position-to-gravity mapping available on its own, with exactly the same results as today for every position code including unknown ones. Then it can be reused and covered by plain unit tests, so placement regressions are caught early.

Right now, after the ad listener is set up, the Runnable passed to runOnUiThread builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then walks an if/else chain over positionCode. POSITION_TOP and POSITION_BOTTOM get center-horizontal gravity. The four corner codes get TOP or BOTTOM combined with LEFT or RIGHT. Any other value falls back to TOP | CENTER_HORIZONTAL. The result goes straight into activity.addContentView(adView, params). The mapping itself is pure: it depends only on the integer code. Its placement is the only thing that ties it to the activity and the UI thread.

My plan is to lift the construction into a static method on AdmobBanner that takes the position code and returns the finished params. The layout step in the Runnable then shrinks to a single addContentView call. I make it static because it uses no instance state, and package-private rather than public because it is an internal detail that tests in the same package, and probably other plugin code, need to reach. I am not adding it to the public surface. I considered rewriting the chain as a switch or a lookup table. I keep the if/else order and the final else exactly as they are so the behaviour cannot drift, since a pure move is easier to trust.

The edge cases are the unknown codes, which must still land top-center, and the fact that each call has to return a fresh LayoutParams object. A shared instance would be risky if a caller later changed it or attached it to a second view. The method still runs on whatever thread calls it. Constructing a LayoutParams has no thread requirement, so that does not change anything. Any other place that positions a banner should call this method rather than copy the chain, and that still needs a look.

A test should call the method for each of the six named constants and assert both the gravity value and that width and height are WRAP_CONTENT. It should also pass an out-of-range code and assert the TOP | CENTER_HORIZONTAL fallback. These tests probably need a real FrameLayout.LayoutParams class, so they may require Robolectric or an Android-aware test runner rather than stubbed framework classes.